The firmware upgrade listener's progress callbacks, onStep and onProgress, have vague names and a misleading "success" flag. Implementers have to guess which one reports flash progress and which reports download progress, and what the boolean means. The callbacks should say which phase they report and what the flag actually signals.

Right now FirmwareUpgradeListener has onResult, onStep(step, success) and onProgress(totalProgress, success). The interface comment says the flag is a success marker. That isn't what callers pass. FlashProgressTask and DownloadProgressTask forward the "immediate" argument given to notifyFlashProgress and notifyDownloadProgress, so the flag means the value was sent even though it was unchanged. Each implementer has already guessed differently: the service treats it as "indeterminate", the fragment as "immediate", and the test calls it "done". onStep is really flash progress and onProgress is really download progress. I'll rename them to onFirmwareFlashProgressChanged and onFirmwareDownloadProgressChanged, name the flag immediate, and fix the doc. Adding an enum or merging the two callbacks into one would mean more churn than these callers need.

Renaming an interface method breaks every implementer at compile time. So I have to update ServiceFirmwareUpgradeListener, FirmwareFragment, the anonymous listener in FirmwareUpgraderTest, the direct call in MainServiceTest, and both progress tasks, including their class comments. The service can keep its local parameter name. Behaviour doesn't change, so the existing tests only need to compile and still record flash events and the foreground notification.